The detail-map activity carries some small warts that make it harder to read and trigger warnings. The Firebase callback that builds the altitude graph declares a local `distancia` that hides a field of the same name, so readers can mistake which value sets the graph's maximum X. The GPS update request casts `this` to `LocationListener` for no clear reason, and the route-drawing code creates a `MarkerOptions` that is never used. These should be cleaned up with no change in behaviour: the graph, the location updates and the route polyline must work exactly as they do now.

In the data-change callback, the loop over `dataSnapshot.getChildren()` fills `arrDP` with one DataPoint per stored position and, on each pass, assigns the position's distance to a local `double distancia`. After the loop that local holds the last child's distance and is passed to `graph.getViewport().setMaxX`. The existing comment already says the local shadows the field. The shadowing does not break anything, but it is a trap for later edits. I rename the local to `distanciaTotal`, use it in the `setMaxX` call, and cut the comment down to what the variable means. I am not touching the field, and I don't need to know where else it is used, because only the local name changes. When there are no children the value stays 0, the same as before.

For `requestLocationUpdates`, the `(LocationListener) this` cast is unclear. If the activity implements `LocationListener`, the cast is pointless and I can pass `this` directly. If it doesn't, removing the cast means the call no longer compiles, so I need to check the class's `implements` list before I drop it. It is also worth checking that the call still resolves to the overload that takes a listener rather than the one that takes a pending intent. The provider, `MIN_TIEMPO_REFRESCO` and the 20-metre distance stay as they are.

In the route-drawing section, `markerOptions` is created next to `lineOptions` and, as far as I can tell, nothing reads it. I still need to confirm that the rest of that method never refers to it, and then remove it.

Nothing here should change behaviour. A manual check should confirm three things: the graph's X axis still ends at the last position's distance, GPS updates still arrive, and the route polyline still draws.